When the server sends a facility again during an incremental sync, the facility list and the local database each end up with a second copy, so the same club shows twice and the table keeps growing. A facility that comes back should replace its stored copy. The same duplication shows up in health tip banners and privileges, and those need the same fix.

Right now the facility loader's response handler builds a `fac` for each JSON row. It adds it to `packageListing` or the other branch and calls `db.insert(fac, getActivity())` without checking for an existing copy. `facilityList` already holds the rows loaded from the database, so a club the server resends shows up twice in memory and twice in the table. A separate update path would need its own existence check. It is simpler to drop any entry with the same `getClubId()` from `facilityList`, walking backwards so the indices stay valid, and then call `db.remove` on `sg_Facilities` by "clubId" before the insert. This also clears any stored duplicates of a club the server sends again.

At the same time, `getCachePointByModule` no longer takes a table name, so I drop "sg_CachePoint" from both calls. `onLoadFinished` should destroy the loader through the fragment's own `getLoaderManager()` rather than the activity's manager. It probably belongs to the fragment, and the activity's manager would leave the loader alive. HealthFragment and PromotionFragment get the same treatment. A test should sync a response that contains an existing clubId and check that exactly one row and one list entry remain, holding the new data.